The code that posts in-app events, such as error messages, search results, reload requests and track changes, refers to the local broadcast manager through an unclear type, androidx.g.a.a_2, whose methods are all named a. Because of this, sending, registering and unregistering look identical, which makes the code hard to read and review. The goal is for every sender and receiver, including the tests, to use the real AndroidX local broadcast API, with event behaviour left unchanged.

Today ContentHelper's HeaderCallback and requestTracks receive an androidx.g.a.a_2. On a header-menu failure, the callback builds an ERROR_MSG intent carrying a message extra and calls listener.a(intent). SearchController, BaseListFragment, NowPlayingCoverFragment and PlaylistFragment follow the same pattern. There the static a(context) gets the instance, a(intent) sends, a(receiver, filter) registers and a(receiver) unregisters. The only thing telling these calls apart is their argument lists, and that is the core readability problem. One could keep a thin wrapper around the odd type, but that would add indirection without clarifying anything. The direct fix is to import androidx.localbroadcastmanager.content.LocalBroadcastManager. Each call then maps as follows: a(context) becomes getInstance, a(intent) becomes sendBroadcast, and the two-argument and one-argument forms become registerReceiver and unregisterReceiver. The one-argument a is the risky case, since the argument type decides whether it sends or unregisters, so I check each call site.

Every signature that takes the listener has to change together, including requestTracks. BrowseTest calls requestTracks, so it must pass LocalBroadcastManager.getInstance(app.app), and its existing probe on "playlists tracks 0 10 useContextMenu:1" should keep passing. Intent actions, categories and extras stay the same, so receivers see identical events. Further callers and the build dependency on the localbroadcastmanager artifact probably need a look too.